The cutscene test for a scene whose only entry names an actor the level lacks is unreliable. It checks right after starting that scene 0 is current, but the scene may already have skipped its entry and ended. The test should confirm the scene started without depending on timing.

The test loads a small script for scene 7, whose single entry names actor 99, which the level does not have. It calls startSceneAt through Emu.callInGame and discards the result. It then asserts at once that scene() is 0, and afterwards waits until scene() becomes -1. The immediate assertion is a race. The missing actor is skipped, so the scene has little or no work to do. By the time the test reads scene(), the game side may already have finished it and reset the value to -1. The test then fails for reasons of timing, not behaviour.

I can't safely keep a snapshot of scene() here. Instead I assert that startSceneAt itself returns Boolean.TRUE, which records that the scene was accepted and started at the moment of the call. It probably returns a boolean already, so no game code needs to change, though that needs a look. The existing waitUntil for scene() == -1 stays as the check that the scene skips the unknown actor and ends. Together these pin down both halves without a timing window.